The GameConfig fields that hold the game's screens have names like screenCommandA, levelCommands, nextCommand and commandMap. These names say nothing about which screen each one holds, so the menu code and the tests are hard to read. Each field should be named after the screen it holds, without changing behaviour.

Main publishes each screen into a static Connector field on GameConfig. Only then do the menus that read those fields get built. Most of the current field names are misleading. screenCommandA holds the InfoScreen, levelCommands holds the OptionsScreen, screenCommandB holds the ItemListScreen, and both nextCommand and selectCommand point at the same CarouselScreen. In this test, "the exit question" is detected by comparing screen() against screenCommandA, then casting to InfoScreen. That comparison only makes sense once you already know the mapping.

I am renaming every field after its screen: infoScreen, itemListScreen, menuScreen, optionsScreen, and so on. Main's scoreScreen also becomes optionsScreen. I am keeping the two carousel aliases, mainMenu and carouselScreen, as separate fields. The LogoScreen targets use both of them, and I don't want to change the shape of that array. This is a pure rename, so every reader has to follow it. That means CarouselScreen, LogoScreen, Main and all the harness tests. The tests should keep exercising the same flows: the exit question still has index 3, and No and Yes still return to the menu or quit.